In release builds, Timber log lines and logged exceptions go nowhere. The call in TboApplication that looks like setup plants no tree at all. Failures that the code only logs, such as failed API calls, should reach crash reporting so they are visible in production.

In onCreate, TboApplication plants a DebugTree only for debug or alpha builds. It then calls Timber.plant() with no arguments. The comment beside it already admits that this plants nothing. So in a release build every Timber.v, w and e call is dropped. That includes the onFailure paths in TrafficApi and NewsWidgetApi, which only log the throwable. The fix is to plant CrashTrackingTree from de.cyvonor.android.impl.log in place of the empty call. It is planted for every build type, so debug builds get both trees.

The tree is referenced as an object, not built with a constructor, so probably one shared instance is meant. I still need to check that CrashTrackingTree filters by priority, so verbose lines such as ApiTier.log do not flood crash reporting. I also need to check that it is safe this early in onCreate, before the crash reporting SDK might be set up.

A test should check that after onCreate, Timber's forest holds the crash tree in a release configuration. It should also check that a Timber.e(t) call reaches it.